Saving a matrix on the fraction/degree screen leaks database cursors. The count lookup, the name-exists check and the overwrite id lookup all leave their cursors open. Also, saving a new entry after an earlier save in the same session numbers the matrix cells from where the last save stopped, not from the start. Saves should release their cursors and store each new matrix with consistent numbering.

The save flow runs several queries on the "saved" table. It walks `ccount` to work out the next default name for the hint. It queries by `name = ?` and uses `c.moveToFirst()` to choose between the overwrite dialog and a plain insert. Inside the overwrite branch it reads `_id` into `id_overwrite`. None of these cursors are closed. For the exists check, I keep the result of `moveToFirst()` in a boolean, close the cursor right away, and branch on that boolean. That way the cursor does not stay open while the dialogs wait for the user. I need to confirm that the cursor read for `id_overwrite` comes from its own fresh query inside the callback and is not the outer `c`, or closing early would break that read. The other two cursors I close once they have been iterated.

The insert path fills cells in row-major order over `m` by `m` and increments `save_number` for each cell. `save_number` is a field that is never reset there, so a second new save in the same activity continues from the previous total. I set it to zero just before the loop. I should also check whether the overwrite path resets it. A useful test saves two new matrices in a row and checks that both store the same numbering for the same cell layout.